The adapter's public property for the last focused text field is spelled `edittingTextView`, a typo that other code has to copy to clear focus. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, so the code is easier to read and search.

The adapter holds `edittingTextView`, a nullable View set in the focus listener when a field gains focus. On focus loss, the listener writes the hint value into `holeList` instead. The activity reads this property in `hideKeyboard()` so it can call `clearFocus()` on the field. The name is only misspelled. Renaming it to `editingTextView` does not change behavior: the same field is stored, and it is read at the same point.

Because the property is public, the activity's `hideKeyboard()` reference must change at the same time, or the build breaks. I should also search for any other use of the old name. A typealias or deprecated alias is not worth it for an internal property. I am doing other renames alongside this one, such as `addArrowIntervalPipes`, `sharedPreferences` and the spinner parameters. None of them change logic. The check is that the project compiles and that tapping Done still hides the keyboard and clears focus from the field.